The gym overview screen is being updated so that two of its views have clearer names: the free-text section for the gym's information should be referred to as the gym description, and the advertisement view as an ad view. The view binding for the gym overview component still assigns and clears the old field names, so it no longer matches the component and will not compile once the renames land. The binding needs to follow the new names without changing which layout views are bound or how they are bound and released.

The binding constructor looks up each view by its layout ID and stores it on the target component. The view with ID R.id.info, a GroupVerticalTextSection, is stored in a field called info. The view with ID R.id.ad, a ZenvaRelAdView, is stored in a field called ad. The unbind step sets those same fields back to null. The component's fields are being renamed to description and adView, so every reference in this binding has to move with them.

This is a rename only. The layout IDs R.id.info and R.id.ad stay the same, and so do the view classes and the description strings passed to the lookup ("field 'info'" and "field 'ad'"). Those strings are used in error messages when a view is missing. Keeping them tied to the layout names is harmless, though they may now look slightly stale next to the new field names. I also considered renaming the layout IDs to match, but that would spread the change into the XML and anything else that uses those IDs, which is more than this needs. Both places that use each field have to be updated: the assignment in the constructor and the nulling in unbind. If I miss the unbind side, the build breaks or the view leaks.

Other code also needs a look. The component itself must declare description and adView, and any code that read info or ad, probably the methods that fill in the description text and load the ad, has to switch to the new names. A test, or just a working build plus opening the gym overview screen, should confirm two things: the description section and the ad still show up, and after unbind both fields are null.